The Android Firebase authenticator can only sign in with a credential. Some sign-in flows hand back a Firebase custom token, so there is no way to exchange it for a session today. The authenticator and its session repository should also be usable from outside their module.

Right now AndroidFirebaseAuthenticator is internal, and it keeps firebaseAuth private. Sign-in goes through signInWithCredential, which passes a builder lambda to signInInternal. That lambda calls firebaseAuth.signInWithCredential and attaches the completion callback. Token extraction and error mapping are handled once inside signInInternal. So the natural way to support custom tokens is a sibling method that takes a token string and calls firebaseAuth.signInWithCustomToken through the same signInInternal path. I don't want to duplicate the callback and token handling. That way both paths return the same Outcome of TokenData or FirebaseAuthenticatorError.

I also need to make the class public and expose firebaseAuth as an internal val. ShopperAccountFirebaseSessionRepository is made public too and holds the authenticator the same way, so callers elsewhere can reach it. That repository has other adjustments of its own.

Tests should confirm two things: a successful custom-token sign-in yields TokenData, and a failed task maps to the same error as the credential path.